A Cartesian product whose first input contains null elements comes out wrong. If the first outer element is null, the product is empty. If a null appears later, iteration stops early at that point. Nulls in the first input should be treated like any other value and paired with every element of the second input. Callers with nullable data otherwise silently lose results.

ProductIterator keeps the current outer element in curr1 and uses a null curr1 as its "not started or finished" signal. hasNext returns false when curr1 is null, and next throws NoSuchElementException in that case. A legitimate null from col1 is therefore indistinguishable from the end state. A leading null makes the product look empty. A null reached after rolling over to the next outer element makes hasNext report false, so the remaining rows vanish. Choosing some other sentinel object for curr1 would fight the E1 type. The clearer fix is a separate boolean, active, that carries the lifecycle. It is set alongside the first curr1 only when both inputs are non-empty, and cleared where next previously nulled curr1 before throwing. curr1 then only ever holds data, null or not. The field comment and the constructor comment need rewording to describe the new flag.

The test should cover an outer input of null, "b", null against a two-element inner input. It should pin down all six pairs in outer-loop order: a null at the start, a null at the end, and a non-null element in between.